The gift/enter-group animation dialog sometimes misbehaves when a web animation finishes. The finish callback from the page changes the pending-animation queue and the dialog off the main thread. Also, once the last queued animation ends while member-entry views are still on screen, the dialog never dismisses and the playing flag stays stuck. The dialog should reliably reset and close when everything is done.

Right now the `onFinished` method on the "androidweb" JavaScript interface removes the finished entry from `animEnterGroupMessage`, may call `setData` for the next one, and calls `closeDiglog`, all on whatever thread the WebView uses for JS bridge calls. That is probably not the UI thread, so touching views and dismissing the dialog from there can fail. I'll wrap that body in `activity.runOnUiThread`, which means `svgData` must become final for the anonymous Runnable. Two separate problems come from `closeDiglog` itself. It only clears `isPlaying` inside the same condition that dismisses, so while `rlEnterMember` still has children, `isPlaying` stays true even with an empty queue. And nothing rechecks after those children go away.

I'll split `closeDiglog`. It resets `isPlaying` whenever the queue is empty, and it dismisses only when the dialog is showing, the queue is empty and `rlEnterMember` has no children. Then I'll call it from the delayed runnable that removes each `itemView`, so removing the last member view can close the dialog. A test should cover three things: the queue emptying while a member view is still present keeps the dialog open but clears `isPlaying`; removing that view later dismisses it; and `onFinished` from a background thread does not throw.